Several activities store the pending incoming call in `incomingCall` separately at each place that shows the call dialog. Before every call to `showIncomingCallDialog`, they repeat the same lookup of the "IncomingCallDialog" fragment. That duplicated guard is easy to get wrong whenever a new entry point is added. I want the pending call recorded in one place, exactly when a dialog is actually shown. A call that arrives while a dialog is already up should keep the earlier call pending, so accept and reject act on the call the user sees.

At present, both the broadcast receiver and the intent handler in this activity set `incomingCall` themselves before calling `showIncomingCallDialog`. They do so only when the fragment tagged "IncomingCallDialog" is missing or not added. `showIncomingCallDialog` then runs its own duplicate check and returns early, logging "Incoming call dialog already shown for roomId", when a dialog is present. So the assignment and the dialog's existence are decided by two copies of nearly the same condition. The accept and reject callbacks read `incomingCall` rather than anything held by the dialog. That means the field must always match the dialog on screen.

I am moving the assignment into `showIncomingCallDialog`, directly after the early return. Any caller that gets a dialog shown also gets the field set. A second call that hits the early return leaves the field pointing at the first call. The alternative is to keep the caller-side checks and add them wherever a new caller appears. That alternative is exactly what drifts. The guard inside the method already exists, so reusing it is simpler. The other activities in this group (PrivateChatActivity, SecretPrivateChatActivity, PersonalChatsActivity, MessengerMainActivity) follow the same pattern, and I am changing them the same way. Their comments that say the caller stores the request need updating. The group call path stays as it is.

A test should deliver two call requests in a row through the broadcast and intent paths. It should then check that `incomingCall` still holds the first request while its dialog is shown, and that accept or reject handles that request. It should also check that a lone request sets the field and shows the dialog.